The stub login helper for tests returns only the new account's uid and stores a bare user that has nothing but that uid. Tests that need other login data, such as the IM token for connecting to IM, cannot get it. The helper should hand back and store the full signed-in user.

Right now loginOnStub posts to api/loginV2 and reads two fields by hand: uid and token. It saves the token and then saves a freshly built User that carries only the uid, and it returns that uid string. Anything else the stub login response carries is thrown away. A gift test needs user.imToken to call IMManager.connectIM, so it needs more than the uid. Code that reads the saved account through AccountManager also probably expects a fuller user.

Rather than pulling out one more field by name, I'll have Gson map the whole response onto User. I'll save user.token as the token and save that same object as the account, then return it. The return type changes from String to User. Tests that used the returned uid now read user.uid, and tests that ignore the result need no change. This depends on the stub's field names matching User's, which I still need to check. A test should pin that imToken comes back non-empty and that the IM connection succeeds with it.